Several screens, including the main activity, look up their strings, colours, views and layouts by raw integer resource IDs rather than by resource name. These numbers only stay correct while the resource table never changes. Adding, removing or renaming any resource can shift them, so a screen might show the wrong text, bind the wrong view or fail to start, and the build would not catch it. Every lookup on these screens should refer to its resource by name, so that editing resources stays safe and the code says which resource it means.

Right now the main activity fills about twenty string fields, the primary colour, about fifteen view references and its content layout from hard-coded numbers such as 2131821343 or 2131296468. Only a few lookups already use names: R.string.cancel, R.string.close, R.id.home and R.id.local. The same pattern appears in RechargeActivity_, WalletFragment_, ResetPasswordActivity_ and SignUpActivity_. They share the same number for the primary colour and for values like get_sms and avatar.

These integers are whatever the resource compiler assigned at one moment. The compiler hands out IDs in order within each type, so a single new string can move every later string ID by one. Nothing at compile time links 2131821593 to "wallet". After such a shift, getString silently returns some other text. A cast like (DrawerLayout) internalFindViewById(...) either gets null, gets the wrong view, or throws a ClassCastException. setContentView could inflate a different layout altogether. That fragility is the whole problem. The code logic is fine otherwise.

The fix is to use the generated R.string, R.id, R.color, R.layout and R.drawable fields everywhere. I prefer this to looking up names at runtime with getIdentifier, which is slower and still only fails at runtime. I also prefer it to collecting the numbers into a constants class, which would just give the fragile values a name. Using R fields makes the compiler check each name, and the names document intent: R.id.drawer_layout, R.layout.activity_main, R.color.colorPrimary. The main activity already refers to R, so that file needs no new import. RechargeActivity_ has no R import yet and needs one for the app package.

The careful part is mapping each number to the correct resource name. I have to check every one against the current resource table rather than guess from the field name. A few need extra care. The second through sixth tab views use generic local names, and their resources are news, wallet, my_works, profile and use_code. The id and string namespaces are separate, so R.id.wallet and R.string.wallet can both exist. The same number must map to the same name in every file: avatar, colorPrimary, get_sms and the err_* strings are shared across the activities and the fragment. Each id also has to exist in the layout the screen inflates. The comment says listeners are only attached when their view is present, and I keep that check unchanged, so a missing tab view is still skipped.

Other generated classes probably use the same raw-number style, so I should search the whole project for literals in the 0x7f range (2130706432 and up). A screen I fix in one place should not keep a stale number somewhere else. The drawable lookups in the wallet fragment, ic_recharge and ic_bill, are part of the same sweep.

For testing, each affected screen should launch and inflate its expected layout, its bound views should be non-null and of the declared type, and a sample of injected strings should equal the text from the named resource. A good regression check is to add a dummy resource that shifts the ordering, rebuild, and confirm the screens still show the right text and views.